In NumberTextWatcher, the length threshold for grouping is named NUM_DECIMALS. The name suggests a count of decimal places, but the field's Javadoc and the comparison treat it as the length at which grouping stops. The default-locale variable also has an unclear name, loc1. Both names should say what they hold, so that readers stop misreading the formatting logic. Behaviour must not change.

The constant has value 20 and is used in one place in afterTextChanged-style logic. The code computes decIndex as one past the decimal separator, or 0 when there is none. It compares v.length() - decIndex against the constant. Below the threshold it sets the grouped format dfnd.format(n), otherwise it leaves the raw text. When there is a decimal separator, that difference measures the length after the separator. When there is none, it measures the whole length. So the value is really a cutoff for applying grouping, not a number of decimals, and the Javadoc already says "integers this long or longer are shown without grouping." I'm renaming it GROUPING_LENGTH_LIMIT so the name matches the comment. I could instead reword the comment to fit the old name, but that would leave the name still misleading.

The loc1 local becomes locale. It is only used to build DecimalFormatSymbols, so nothing else moves. Both are private, so probably no other references exist, but I'll search the project to confirm. No test changes are needed beyond confirming that formatting at and around 20 characters behaves the same as before.